The analytics helper is called `Analytics2`. The name says nothing about what the class does, and it sits next to a separate `Analytics` class, so readers confuse the two. Every call site, including the FAQ "not solved" feedback flow in `ClickHandler3`, should use a descriptive name with the same events and parameters.

In `ClickHandler3`, the FAQ detail branch logs "faq_not_solved_feedback" with the question through `Analytics2.logEventWithParam`. It then dismisses the `MaterialDialog`, logs "feedback_enter" with "FAQ", and starts the feedback activity with `goFeedbackUsage` set. The only problem is the helper's name. `Analytics2` reads like a second version of `Analytics`, but it is really the event-logging facade. I'm giving the class a descriptive name, `AnalyticsEvents`, rather than adding a wrapper or an alias. Keeping both names would leave the confusion in place.

The rename is wide. `SettingActivity` (its `onEventValue`/`onEvent` calls and import), `MainBonusActivity`, `LevelRules`, `MultiActionClickListener3`, `CommonAdUmManager` (fully qualified reference) and `Analytics` all need updating, and probably other callers too. This file makes its calls unqualified, so its import, if it has one, needs a look. Nothing else in this file changes: the event names, parameters and their order stay the same. The build compiling with no remaining references to `Analytics2` is the key check. A test could also confirm that the FAQ flow still emits both events in order.